The Robolectric job tests, such as ScheduleJobsTest, need a custom Retrofit platform shadow and instrumented retrofit2 packages to run. That extra configuration should no longer be needed. These tests should run on a plain sdk 35 Robolectric config, like any other test.

ScheduleJobsTest is currently annotated with @Config(sdk = [35], shadows = [ShadowRetrofitPlatform::class], instrumentedPackages = ["retrofit2"]) and imports start.ShadowRetrofitPlatform. That workaround probably existed because Retrofit's platform detection misbehaved under Robolectric. I'm dropping it so the test uses a plain @Config(sdk = [35]) and the import goes away. ContactJobsTest gets the same treatment. Whether the shadow class itself can be deleted, and whether anything else in the project still references it, still needs a look.

Without the instrumented Retrofit platform, timing may differ. The callback thread could change, so callbacks may land asynchronously. In IxvoMexJobsTest I therefore add an AppDriver.waitFor for the received mail on account_no "2" before reading it with first. Otherwise that lookup could throw when the copy isn't stored yet. The tests should still pass end to end against StandInServer without the shadow. Any test that reads server state straight after a request should poll rather than assume the state is already there.